The reward-video entry points in the ad factory manager take an integer called `splashAd`, and they pass it down through the retry chain and into each source's `getRewardVideo` call. The name is misleading. This value is not about splash ads. It describes the kind of reward video being requested. Anyone reading or calling these methods is likely to confuse it with the separate `splashAdSwitch` argument or with splash-ad logic. The parameter should be named for what it actually means, consistently across the public overloads and the internal retry path, so that callers pass the right value and maintainers can follow it.

At present the three public `getRewardVideo` overloads each accept an `int splashAd`. The shorter ones delegate to the longer ones, defaulting `isEnableOneShotVerify` to false and `splashAdSwitch` to 0. The longest overload builds a `RequestAdInfo` with position, scene id and `splashAdSwitch`, then forwards `splashAd` to a further `getRewardVideo` variant. Inside the retry helper `tryRewardVideo`, the same `splashAd` value is handed unchanged to `iAd.getRewardVideo` for the current source. On failure it is passed again into the recursive `tryRewardVideo` call for the next source. The value is only carried along and is never branched on in these lines. Its name, though, suggests a splash-ad flag. That sits awkwardly next to `splashAdSwitch`, which really does flow into the request place.

The problem is purely one of naming. Nothing about the value relates to splash ads, and the word "splash" appearing in two neighbouring parameters invites swapping them. I'm renaming it to `rewardType` everywhere it appears in this file: the three overrides, the delegations between them, the `tryRewardVideo` signature, its recursive retry call, and the argument to `iAd.getRewardVideo`. I'm not restructuring the argument lists or introducing an enum. The underlying int semantics are shared with the `IAdFactory` interface and with the individual ad source implementations, so changing the type would ripple much further than a rename should.

Because Java parameter names are not part of method signatures, the overrides still match `IAdFactory`, and no caller breaks. For consistency, though, the interface declaration and the per-source `getRewardVideo` implementations probably use the same misleading name, and they ought to be renamed in step. I'll check those, along with the `getRewardVideo(content, param, ..., info)` variant that receives the value. The retry path needs care. The recursive `tryRewardVideo` call must keep passing the renamed parameter in the same position so the reward type survives across fallbacks. The comment there about the request id matching `pendingRequests` stays as it is.

No behaviour should change, so a test would only confirm that. It should request a reward video with a distinct integer, force the first source to fail, and assert that the next source's `getRewardVideo` receives that same integer. `splashAdSwitch` should still land in the request place and not be mixed up with the reward type.